The GUI test suite for the power plugin has grown checks that go beyond what each class is meant to cover. In the step-sequence tests, one case asserts how Swing paints selected and unselected rows rather than how the sequence behaves. The suite should be trimmed so that each test covers only its own scope and the step-sequence tests verify sequence behaviour alone.

StepSequenceTest has a case, onlyTheSelectedRowIsDrawnInTheSelectionColour, that selects row 1 and calls prepareRenderer on the EDT for cells (1,1) and (0,1). It then asserts that the unselected row's background equals the table background and that the two backgrounds differ. That is a check on renderer colours, which probably depend on the look and feel as much as on our table. It says nothing about adding, deleting or undoing steps, which is what the rest of the class checks through rows() and checkUndoRedo. I could rework it to compare against the selection colour the table reports. But that would still test Swing painting rather than sequence behaviour, so I'll drop the case instead.

Once it is gone, the java.awt.Color import and the static assertNotEquals import have no users and must go too. Rectangle and assertEquals stay because other code in the class still uses them. I need to check whether valueOnEdt and selectRow still have other callers before touching them. The same pruning applies in the SMPS sequence-table, PowerInfo init, sequence-file job and round-trip tests. The delete step moves to the end of the job test, and the SMPS test's Javadoc has to match what that test still covers.